The server repository class is hard to read and maintain. Its store fields are untyped `Lazy` values that every getter has to cast back to `MMKV`. Its parameters are named `str` and `j` even though the null-check messages already call them "guid". The helper methods that open the stores have unclear names. Gson results are cast even where the type is already known.

I want the class to say what it means: typed store fields, descriptive parameter and helper names, and no redundant casts. Behaviour must not change at all, because this code holds users' saved server configs and test delays.

Today `ServerRepository` keeps five stores (MAIN, SERVER_CONFIG, SERVER_AFF, SUB, ASSET) as raw `Lazy` fields. Each is set up in the static block with a lambda that only forwards to a private static helper. The helpers have names like `mainStore_delegate$lambda$0`, and it is unclear why they are named that way. Because the fields are raw, `getMainStore` and its siblings cast `getValue()` to `MMKV`. The public methods take `String str` and, in `updateTestDelay`, `long j`, while `checkNotNullParameter` already reports "guid". Anyone reading it has to translate in their head.

The root cause is missing type and intent information, not a logic fault. I declare the fields as `Lazy<MMKV>` and the casts in the getters become unnecessary. `LazyKt.lazy` takes a `Function0`, and the existing lambdas already treat that as a functional interface. So I can pass method references to helpers renamed `openMainStore`, `openServerConfigStore`, `openServerAffStore`, `openSubStore` and `openAssetStore`, and drop the wrapping lambdas. I could have inlined `MMKV.mmkvWithID` calls straight into lambdas and deleted the helpers. I prefer named helpers: they document which ID and mode each store uses, and they keep the static block to one readable line per store. The IDs and `MULTI_PROCESS_MODE` stay exactly as they are.

The Gson calls pass a concrete `Class`, so `fromJson` already returns `ServerConfig`, `ServerAffiliationInfo` or `String[]`. The casts there can go. In `getServerGuids` I type `parsed` as `String[]`, so `ArraysKt.toMutableList` gets the array directly, with the not-null check kept. The parameters become `guid` and `delayMillis`. In `saveServerConfig` the parameter is still reassigned to a generated guid when blank, and that value is what gets stored and returned. The rename must carry through every use: the config encode, the list check, insertion at index 0, the SELECTED_SERVER write and the return.

I have to watch for the edge cases that must stay identical. A blank guid returns null from both getters and makes `updateTestDelay` a no-op. A missing or blank stored entry still returns null. Malformed JSON still surfaces from Gson. An existing guid keeps its list position. SELECTED_SERVER is written only when currently null or blank. The null guards on each store result stay in place. I leave `getServerGuids`'s raw `List` return type alone for now, since tightening it touches callers.

The sibling helper that shares links has the same untyped `Lazy` fields and oddly named store helpers. It probably should get the same treatment in the same pass, and its `buildShareLink` call into this class should use the clearer names too. The network and QR utilities carry similar `str`/`i` naming and leftover temporaries, and tidying them alongside keeps the codebase consistent. Any other callers still need a look, but since only parameter names and private members change, call sites should compile unchanged.

Tests should pin down behaviour rather than structure. Saving with a blank guid returns a fresh non-blank guid placed at the front of the guid list. Saving the same guid twice overwrites the config without moving it. The first save sets SELECTED_SERVER, and a later one does not replace it. `getServerConfig` and `getServerAffiliation` return null for blank input and round-trip saved objects. `updateTestDelay` on an unknown guid creates an affiliation whose delay reads back as the value passed.